Screens that take over the main back action, such as the settings sub-pages, the queues Bin mode and episode select mode, each repeat the same plumbing by hand. Each registers its name in handleBackSubScreens when it becomes active and removes it when it stops being active, and each separately collects back-press events from EventFlow. This repetition is easy to get wrong and hard to keep consistent across screens. The wanted outcome is that a screen states once, in a single call, when it claims back and what back does while the claim holds.

Today the settings screen runs a LaunchedEffect keyed on prefsNavStack.size > 1. That effect adds or removes "PrefsScreen" in handleBackSubScreens. A second LaunchedEffect(Unit) collects EventFlow.events and pops prefsNavStack when a BackPressEvent("PrefsScreen") arrives. goBack posts that event for the last claimant. QueuesScreen and EpisodeLazyColumn use the same two-effect pattern with their own conditions and actions. The cause is plain duplication, and the three copies can drift apart.

I'll add one composable, ClaimBack(name, active, onBack), next to goBack. It keeps the add/remove effect keyed on active and a collector keyed on name. onBack is wrapped in rememberUpdatedState so the long-lived collector always calls the current lambda rather than the one captured on first composition. In the old settings collector, the lambda read the mutable state list directly, so staleness didn't bite there. For callers that capture changing values, though, it matters. I'm leaving the DisposableEffect that removes the name on dispose in each screen, because ClaimBack's effect doesn't remove the name when the composable leaves. Putting that removal into ClaimBack could come later.

EpisodeLazyColumn used to clear vm.selected in the else branch of its register effect. That clearing has to survive as a separate LaunchedEffect on vm.selectMode. QueuesScreen's reset call goes into scope.launch in its onBack. Once converted, the EventFlow and FlowEvent imports become unused in these files, and the LaunchedEffect import becomes unused in settings. A test should check three things in settings. With one page on the stack, back pops the main navStack. With a sub-page open, back pops only prefsNavStack. Disposing the screen leaves no stale "PrefsScreen" entry.